The main screens and settings flow start other activities with bare numbers as request codes (1022, 68, 1025, 34, and so on) and pass a bare "mode" extra with 1 or 2. The same number has to be typed again in each caller's onActivityResult, and the meaning of each value lives only in comments. That makes it easy to pick a clashing code or mistype one, and hard to see which screen a result came from. Each code and mode value should be owned by the activity it belongs to and referenced from there. Behaviour must stay exactly the same.

In the translator main screen, tapping the photo starts TranslatorProfileActivity for result with 1022. The notification entry starts SystemNotificationActivity with 68. Settings and the grade screen get a mode of 2. onActivityResult switches on 68 to call startCheckNotification and on 1022 to restore full alpha on mHeader and ivPoint. UserMainActivity, SettingActivity, AccountSettingActivity and the verify, history and recharge screens repeat the same pattern with their own literals. The code is only coupled by the numbers matching in two places.

I will give each target activity a public static final int REQUEST_CODE holding the value it is already called with. Each caller then uses it both when starting the activity and in its result switch. It has to be a compile-time constant, or the switch cases will not compile. The mode extra moves the same way: SettingActivity owns the key and its user and translator values, and RealizeTranslatorGradeActivity owns its two mode constants. Putting all codes in one shared class is an option. But codes that belong to the callee tie each number to the screen that answers it, which is what the existing comments already describe.

Every new constant must equal the literal it replaces: 1022, 68, 1025, 34, 1002, 1003, 1011, 18, 1121, 1023 and 1, and the mode values 1 and 2. The SettingActivity key must still be "mode", because AccountSettingActivity is still handed the mode under that literal key. The constant names vary in spelling (RESQUEST_CODE, REQUSET_CODE, Translator_MODE), so I have to match each one exactly. The 1003 case in this file stays a literal for now; which activity it answers still needs a look. A test should check that every constant equals its old value. It should also check that returning from notifications still triggers startCheckNotification, and that returning from the profile restores full alpha.